The Facebook interstitial adapter leaks and misreports state. Reloading leaves the previous Facebook interstitial undestroyed and keeps reporting ready before the new ad loads. After the adapter is destroyed it can still report ready and keeps a dead ad object. Readiness should honestly reflect a current, live ad, and replaced or destroyed ads should be released.

Right now load() simply creates a new InterstitialAd over whatever was in interstitialAd and attaches a fresh listener. The old Facebook object is never destroyed, and interstitialLoaded stays true from the previous fill until the new onAdLoaded or an error arrives. So isReady() reports true for an ad that is about to be thrown away. destroy() calls interstitialAd.destroy() but leaves the reference set and never clears interstitialLoaded. A show after activity destruction is then attempted against a destroyed ad and ends in a show error. I'll destroy any existing ad and clear the flag in load after onAdInit is reported, before constructing the replacement. In destroy(), I'll clear the flag before the try, so a throwing Facebook destroy still leaves us not-ready. Inside the try I'll null the reference after destroying it, which makes a second destroy a no-op.

The banner has the same problem: its AdView is replaced without being destroyed, and its loaded flag is stale. It needs the matching treatment, with getView() going null after destroy. I'll update the Javadoc on the flag too. The test should pin several things. A reload makes the interstitial not ready until the new ad loads, then ready again. After the activity is destroyed, neither the interstitial nor the banner is ready, and the banner view is null. A show after destroy should probably no longer produce a "showInterstitial error!" callback, so the test should check that no such error is heard.